The timer thread in LiveDBSocketWatchdogConnection names its local wait variables with the m_ prefix. In this codebase that prefix marks fields, so a reader takes locals for shared state and has to check where they come from. The locals should follow the prefix convention for local types, and the waiting behaviour must stay exactly as it is.

Inside run(), the locals m_WaitTime and m_WaitStart drive the wait loop. The code copies m_ScheduleTime_Send into the remaining time. It then loops while that time is positive and m_TimerStop is not set. Each pass calls m_SyncTimer.wait with the remaining time and subtracts the elapsed milliseconds, measured with System.nanoTime. Beside real fields like m_TimerStop and m_SyncTimer, the m_ names look like instance state, which misleads anyone reasoning about thread sharing. I am renaming them to longWaitTime and longWaitStart, in line with local names such as boolCheck. I am also dropping the `m_WaitStart = 0` initialisation. The loop always assigns the start time before reading it, so Java's definite-assignment rules still hold.

The sibling ConnectionLost watchdog has the same loop and gets the same rename, so the two stay in step. No test should need to change. The existing behaviour to keep is that the loop waits the full scheduled time despite early wakeups, and that it exits promptly once m_TimerStop is set.